The Facebook sign-in code calls the SDK through unclear names such as `com.b.a.f`, `h` and overloaded `a(...)` methods. This makes the login flow hard to read and maintain. It should use the SDK's descriptive class and method names, with login behaviour and the existing Facebook login tests unchanged.

Right now SdkBridge holds a static `com.b.a.f` built with "YOUR_APP_ID". It calls `b()` for what `getSdkVersion` returns and three `a(...)` overloads that differ only by their parameters. One is the activity-result hand-off, one starts sign-in with a listener of type `com.b.a.h`, and one requests permissions with a String array. FacebookLoginCallback implements `h` through four `a` overloads, which cover cancel, complete, dialog error and SDK error. The only way to tell them apart is the parameter type. LoginTest drives the SDK through `f.answerNext(..., f.COMPLETE)`.

I'll point everything at `com.facebook.android.Facebook` and its nested `DialogListener`. That gives `authorize`, `authorizeCallback`, `getAccessToken`, `onComplete`, `onCancel`, `onError(DialogError)` and `onFacebookError(FacebookError)`. I'll do this rather than add a local alias, so every caller reads the same way. The callback, the tests and probably the SDK class itself all have to move together, or nothing compiles. Behaviour must not shift. The known-token test should still reach Headquarters, and an unknown token should still open RegisterFacebook. A bundle without `access_token` should still pass null on to `startLogin`.